The ads manager depends on the whole app-wide analytics type, even though it only reports a handful of ads and consent events: SDK initialised, consent requested, consent error, consent obtained (from a previous or the current session), and interstitial shown or unavailable. That wide dependency ties ads code to every analytics concern and makes it awkward to wire or fake. It should depend only on a narrow ads-and-consent tracking contract, provided by the shared tracker through dependency injection. Each event should still carry the same subscription, premium, player id, source and error code data.

Today `AdsManager` takes an `app.analytics.Analytics` in its constructor and calls `logInitialized`, `logConsentRequested`, `logConsentError`, `logSession`, `logInterstitialShown` and `logInterstitialUnavailable` on it. Each call gets an `Analytics.EventParams` from `buildEventParams`. That builder packs `hasActiveSubscription()`, `isPremiumEnabled()`, the player id read lazily through the `PlayerIdStore` delegate, a source string and an optional error code. The manager needs nothing else from analytics. Still, it is coupled to the full `Analytics` type, which the DI module now binds together with `Analytics2`, `AnalyticsTracker` and `UpgradeAnalytics` on the same `EventTracker`.

I want the manager to depend on `tracking.AdsConsentAnalytics` instead. The DI module already lists that interface among the types `EventTracker` binds, so the same tracker instance gets injected and no new wiring is needed in this file. I prefer this over keeping `Analytics` and hiding the extra methods behind a wrapper class. The interface is the contract the tracking side already exposes, and a wrapper would add a layer that only forwards calls. The parameter type changes from `Analytics.EventParams` to `AdsConsentAnalytics.ConsentInfo`. I keep the builder's argument order and contents the same, so the data reaching analytics does not change.

The event mapping is one-to-one. Initialisation goes to `trackAdsInitialized` and the consent request to `trackConsentRequested`. Both consent failure paths go to `trackConsentDenied`, and they keep their sources "GETCONSENT" and "LOADFORM" and the `FormError` error code. The two "can request ads" paths go to `trackConsentGranted`, with "PREVIOUS_SESSION" and "CURRENT_SESSION". Interstitial shown and unavailable go to `trackInterstitialAdShown` and `trackInterstitialAdHidden`; the unavailable path still passes `lastErrorCode`. The new names read differently from the old ones, and an error is not exactly a denial. So I should check that the tracker behind `trackConsentDenied` records the error code in a way that still separates form failures from a user refusal. Dashboards built on the old event names probably need a look too.

The ad unit ids also need touching. The interstitial and native ids now come through `AdUnitIds.INSTANCE.adUnitThird`, `adUnitSecond` and `adUnitFourth` instead of direct property access. Why `AdUnitIds` has to be reached through `INSTANCE` is unclear to me. I'll confirm it compiles against how `AdUnitIds` is declared now, and that the `when` on `InterstitialType` still covers both cases and picks the same units.

A few edge cases matter. All events are still launched on `externalScope`, so their order against the SDK calls is not guaranteed. `buildEventParams` runs inside the coroutine, so the player id and premium flags are read when the event is built, not when the callback fires. The consent-granted branch can call `initializeAds` a second time. Its guard stops a second SDK start, but the initialized event still fires on every call, as the existing comments say. Other files change around this one: the Java `AdActivityCallbacks` interface now declares `requestConsentIfNeeded`, and the billing module loses its analytics import. I should check that nothing else still constructs `AdsManager` with an `Analytics` argument.

A test should build `AdsManager` with a fake `AdsConsentAnalytics` and a test dispatcher and scope. It should check that the consent request, both failure paths, both granted paths, interstitial shown and unavailable each reach the right `track*` method. Each call needs the expected source string and error code, plus the subscription, premium and player id values taken from stubbed `UpgradeRepository` and preferences. Another test should confirm that Koin resolves `AdsConsentAnalytics` to the same `EventTracker` singleton the other analytics interfaces get.